Several local variables and parameters in the Android activities have meaningless names like `ss`, `bool`, `i` and `z`. Readers cannot tell what they hold without tracing their use. These should get descriptive names so the menu setup, back-key handling and intent helpers read clearly, with no change in behaviour.

In MainActivity the six localized menu titles are gathered into an array called `ss`. It sits right beside the `drawable` icon array, which is indexed by slot. `slotTitles` makes the pairing between the two arrays obvious. In `onKeyDown` the result is held in `bool`, and that name says nothing. The value is whether the key event was handled: false after BACK triggers `exit()`, otherwise whatever `super.onKeyDown` returns. `handled` states that. The change is purely a rename, and every use of each name in the method has to follow. That would include any later reference to `ss` where the titles are consumed, and it still needs a look to confirm no use is missed.

The same cleanup applies elsewhere. `parseResult`'s `int i` probably becomes the message `what` code. The `Class<?> z` parameters in the intent helpers become `to`, the destination activity. I'm renaming rather than restructuring, so logic stays identical. There's nothing new to test beyond confirming it compiles and that menu and back behaviour are unchanged.